In NewRequestsScene, a background thread can add a Facebook friend item while the scene is exiting and its friend list is being cleared. This can cause a null-pointer crash or leave the exit flag unseen by the thread. Adding items after exit should be skipped reliably, without crashes.

The code checks `faceItems != null`, then synchronizes on `faceItems` by reading the field a second time. Elsewhere the field is probably set to null on exit, as another scene's comment says `finish()` does. If that happens between the check and the lock, `synchronized` gets a null reference and throws. The fix is to read the field once into a local, test the local, and lock on it. The existing re-check of the field inside the lock stays, so an item is never added after the list has been dropped. I'm keeping the same lock object rather than adding a separate lock, because finish presumably synchronizes on that list too.

`exited` is read by the polling thread but written on another thread, so it needs to be volatile. The same pattern applies to LoseScene, WinScene, LevelSelectScene, CarnageDetailsScene and TicketsScene. A test should set the list to null concurrently with the add path and check that there is no exception and no add after exit.